The sub-folder track screen no longer builds against the rest of the app. It still refers to a library-listener interface, database fields, builder calls and callback types that the surrounding code has moved away from. When a folder loads, it also changes the empty-folder placeholder from a background thread. The screen should compile against the current listener, database and Kotlin runtime APIs. It should create the shared database the same way the other classes now do. Tapping a track's option icon should still lead to deletion, and the placeholder should update safely on the UI thread.

The activity reads a folder from its intent and loads that folder's tracks off the main thread through MediaUtils.runOffMainThread. It also lets the user delete a track. The work is done by three local task classes: DeleteCallback, DeleteResultTask and LoadTracksTask. Each one extends a base class and implements an interface whose names (ob.h_2, nb.a_2) are unclear, exposes its body as b(), and returns eb.g_2.a. The activity implements SRLibraryListener. It finds views through B().e(i), and it builds the database by hand on a builder with bare fields d and e, storing the result in SRDatabase.instance. Other classes such as PlaylistSongAddAction and SavePlaylistLambda are moving to the Kotlin runtime types and Room's public builder, so this file stops compiling unless it follows them.

I'm aligning it with those classes rather than inventing a local helper. Each task becomes a kotlin.jvm.internal.Lambda implementing Function0 with invoke(), and returns kotlin.Unit.INSTANCE. The lazy database block uses Room.databaseBuilder, setQueryExecutor with a single-thread executor, and addCallback with com.sr.musicplayer.db.DatabaseCreateCallback, and it stores into SRDatabase.database. A shared factory would be tidier, but the comments insist the block must stay identical at every creation site. Both copies in this file therefore keep the same double null check. They also lock on Reflection.getOrCreateKotlinClass(SRDatabase.class), as the other sites do, so that they probably all contend on the same monitor. The view lookup goes through getDelegate().findViewById. The ad-hoc collection helpers become CollectionsKt.collectionSizeOrDefault and java.util.Collections.sort. The latter relies on Track being Comparable, which I still need to confirm.

The listener contract also changes. TrackListAdapter now reports option-icon taps through TrackActionListener, so I implement it with an onArrowClick that forwards to confirmDeleteTrack. That method loses its @Override. Inside it, the callback removes the row with adapter.removeTrackById(track.mediaStoreId) instead of removeTrack(track.id), and the entry point becomes SongMenus.Companion.showTrackOptions. I still need to check that mediaStoreId is the id the adapter is keyed on. The listeners also expect a defaultIndex constant of 0 next to the existing DEFAULT. PlaylistTaskRunnable hands the finished adapter back, so I add a setAdapter setter for it to call.

There is one real behaviour fix. LoadTracksTask runs off the main thread, yet it sets the tracks_placeholder visibility directly, to VISIBLE (0) when the list is empty and GONE (8) otherwise. Touching a view from a worker thread can throw, so both branches get wrapped in runOnUiThread. The list itself is already posted through PlaylistTaskRunnable. Other names move too: the static sort field becomes Track.sortMode, still set to 1 and still shared globally. The setting read per load comes from getShowFilename. The comment calls that value the sort type, so whether this accessor really returns the sort setting still needs a look.

Several behaviours remain as they are. A null folder is still queried as "". The delete result path still acts only when resultCode is -1 and requestCode is 123. It still deletes whatever MainActivity.tracksToDelete holds, then posts PostActionTask to the UI thread. The success toast still uses duration 1. Only non-null views are cached by _$_findCachedViewById. The remaining callers across the project also need checking: anything that still references SRLibraryListener, SRDatabase.instance or the old nested DatabaseCreateCallback.

A test should load a folder with tracks and check that the placeholder ends up GONE, and load an empty folder to check that it ends up VISIBLE, with neither throwing from the background thread. It should confirm that the list reaches the adapter sorted, and that a tap on the option icon reaches the delete flow and removes the matching row by mediaStoreId. It should also check that a result of -1 with request code 123 clears the pending tracks, while any other code leaves the database untouched.